The fragment that handles simple translation, and the history adapter's ViewHolder, still cast the result of every findViewById call explicitly, for example to LinearLayout, ImageView, TextView, EditText or MaterialSpinner. Since findViewById became generic in the newer Android SDK these casts are redundant. Lint and the IDE flag each one, which adds warning noise and makes the view-binding code harder to read. The view setup should read cleanly without the redundant casts. Behavior must stay exactly the same: the same views are found and assigned, and the same listeners and visibility changes are applied.

Right now the fragment's view setup assigns each widget through an explicit cast on findViewById. That covers the two MaterialSpinner fields, the root LinearLayout stored in this.view, and the ImageView, TextView and EditText fields. The ad callbacks and the Facebook banner setup also cast getActivity().findViewById(R.id.banner_container) to LinearLayout, in three separate places. A few neighbouring lines already skip the cast. vResult is assigned without one, and in the RVHistoryAdapter ViewHolder so are ivFlag, ivFlagR and ivDelete, while tvLang and tvLangR there are still cast. That mix shows the codebase is partway through this cleanup.

The casts became unnecessary once findViewById was declared as a generic method whose return type is inferred from the assignment target. Every one of these assignments writes to a typed field or a typed local, so the compiler can infer the type from that target. The explicit cast adds nothing and only draws a "redundant cast" warning. Removing it simply relies on inference.

I considered switching to view binding or data binding instead, because that would remove findViewById altogether. It is a far larger change, though. It touches layouts and build configuration and reshapes the fragment. The immediate goal is just to remove the warning noise and make the style consistent, so I am stripping the casts where they sit and not introducing a new mechanism. I am also keeping the local variable name banner_container and its existing shape.

The main edge case is whether inference really produces the same type. The one worth checking is the LinearLayout local inside the anonymous AdListener callbacks. It is declared with an explicit type, so inference still works there. Another is any place where findViewById's result feeds straight into a method call without a typed target. In that case the generic return would fall back to View and could break compilation. None of the sites I am editing do that, since all of them assign to a declared type. Runtime behavior is unchanged in both directions. A mismatched layout type used to fail with a ClassCastException at the cast. It will still fail with a ClassCastException, now at the implicit checkcast the compiler inserts. The possible null from getActivity().findViewById is also untouched. If banner_container is absent, setVisibility or addView throws exactly as before. This cleanup neither fixes nor worsens that.

Beyond this fragment, the adapter's ViewHolder needs the same treatment for tvLang and tvLangR so the class is consistent. Other fragments and activities in the project probably carry the same pattern and deserve a look, but I will not assume their state. The project's compileSdkVersion must be at least the level where findViewById is generic, or these lines will not compile. I should confirm that in the Gradle configuration before relying on inference.

Since this is a pure refactor, the useful test is a compile plus a smoke run. The fragment should inflate, the spinners should start disabled, and vResult should start invisible. Clicking swap, clear, speak, run, camera, file, volume, copy and share should still reach onClick. Editor actions on etSource should still reach onEditorAction. The banner container should toggle visibility on ad load and on ad failure. The history list items should still show their language labels.